This Compose row file, which draws a paging row of two medium cards from a ThreadPair, imports Kotlin and Compose types under short, unqualified package names like `functions`, `jvm`, `layout`, `lazy` and `unit`. Those packages don't match the real libraries, so the file can't resolve its types. The imports should point at the real Kotlin and AndroidX Compose packages so the file compiles against the actual dependencies.

The file uses the function interfaces Function0 to Function4, Intrinsics and Lambda, and the layout types Arrangement, RowScope and SpacerKt. It also uses LazyItemScope and Dp. Today it imports all of these from bare packages such as `functions`, `jvm`, `layout`, `lazy` and `unit`. Those packages don't exist in the Kotlin stdlib or in Compose. The right homes are `kotlin.jvm.functions`, `kotlin.jvm.internal`, `androidx.compose.foundation.layout`, `androidx.compose.foundation.lazy` and `androidx.compose.ui.unit`. `kotlin.Unit` and the `androidx.compose.runtime` and `androidx.compose.ui.Modifier` imports are already correct and stay as they are.

I'm only changing imports whose correct package I'm sure of. `layout.RowKt`, `layout.RowScopeInstance`, `node.ComposeUiNode`, `chat.item.Alignment` and the `uilayout` types stay for now. Their right targets still need a look, and guessing could break a working import. Sibling files are getting the same treatment with the same target packages, so the mapping should stay consistent with them. Nothing about runtime behaviour changes. The check is that the file compiles, and that the 8 dp gap and the card layout render the same as before.